The ad helper that wraps rewarded, interstitial, splash, native and banner ads still depends on the old annotation, logging, activity-provider, DI, networking and banner APIs. The rest of the app is moving to Hilt, RxJava 3, JetBrains annotations, `ActivityTracker` and `AppLogger`, so the helper no longer fits. Bring it onto the same stack and the current banner SDK API. Ads must behave exactly as they do now: skip when updates are blocked, simulate rewarded videos, report failures and log them. Callers should use the helper's show entry points under the names the app now expects: `showVideo2`, `showSplash2`, `showInterstitial2`, `showNative2` and `showBannerAd`.

Right now `PrisaviaAdHelper` builds its repository through a hand-rolled `ComponentFactory.create(application, AdComponent.class)`, where `AdComponent` is annotated `@Component` and `@Modules(AdModule.class)`. It gets the foreground activity from `ActivityProvider` and logs through `AtmobLogger.log`. It takes `NotNull` from a bare `annotations` package and `Disposable` from a bare `disposables` package. In `simulateVideoAd` it fetches the reward token with `fetchIdentifier().downloadFile(...)` and a `net.HttpCallback`. The banner path uses `app.banner.BannerAd` with `load(listener)` and overrides `onShowFail`.

The repositories this helper works next to are already being moved to `dagger.hilt.EntryPoint`/`InstallIn`, `javax.inject.Inject`/`Singleton`, RxJava 3 `Single` and `Disposable`, `rx.HttpCallback` and `app.util.ActivityTracker`. Left alone, the helper would be the last consumer of packages that are going away. It has to follow the rest of the app.

The helper is static and only gets an `Application` in init, so constructor injection isn't available. A Hilt entry point is the natural replacement for the custom factory. I'll turn `AdComponent` into an `@EntryPoint` installed in `SingletonComponent` and resolve it with `EntryPoints.get(application, AdComponent.class)`. This assumes the application class is a Hilt app and that `FileDownloadRepository` is bindable in the singleton component. I still need to check both. `fetchIdentifier()` now probably returns an Rx source rather than something with `downloadFile`. Since the existing callback already implements `onSubscribe`/`onSuccess`/`onError`, I'll call `subscribe(...)` with it and keep its body as is. The logging switch from `AtmobLogger.log` to `AppLogger.debug` keeps the same tag, format strings and arguments.

For the banner, the current SDK exposes `ad.core.BannerAdController` with `ad.api.AdListener`. Its failure callback is `onAdFailed`, and it loads through `loadAd(listener, timeout)`. I'll pass `-1L` for the timeout. I still need to confirm in the SDK what that value means, probably "no explicit timeout". The inline `// app.banner.AdListener` comments become stale, which doesn't matter at runtime.

Renaming the public entry points means every call site has to move as well. That includes places that probably use the helper together with `RewardedAdListenerAdapter`, such as the task repository, and any splash, interstitial, native or banner screens. The compiler will flag them all. Behaviour must not drift in the process. The `isUpdateBlocked()` short-circuits stay the same: video simulates, splash calls `onAdExpired`, interstitial reports `AdError2.of("debug skip.")`, and native and banner return quietly. The rewarded flow still dismisses the dialog on every failure path. `simulateVideoAd` still relies on `mainHandler` and `adComponent` having been set in init. If it is called before init, it will fail just as it did before.

A test should pin down the simulated flow. With updates blocked, `showVideo2` should fire the dialog and `onAdClosed` on subscription. A token fetch failure should dismiss the dialog and reach the listener through `onAdBidInfo`. A successful fetch should deliver its result only after the 3000 ms main-thread delay. A second check should cover the banner. A load failure or `onAdFailed` should only log, and a successful load should attach `getBannerView()` to the container. Splash should always end with `onAdExpired`, with `onAdStatusChanged` before it on both failure paths.